ExitStrategyOrderEntry and related classes refer to the flowline editor's nested event type by its binary name, FlowLineOrderEditorEvent$Type, in both imports and usages. These references should use the ordinary Java source form, so the classes compile from source and read like normal code.

Right now ExitStrategyOrderEntry imports trader.permticket.flowline.FlowLineOrderEditorEvent$Type and fires FlowLineOrderEditorEvent$Type.ORDER once the entry panel is wired up. The dollar sign is how the JVM names a nested class internally. In Java source a nested type is written with a dot, so the $ spelling only resolves if some top-level class really carries that exact name. Otherwise it breaks the build and misleads readers. LayoutSortListener has the same spelling for LAYOUT, so I am fixing both together, and other files probably need the same edit.

The fix is to import FlowLineOrderEditorEvent.Type and write FlowLineOrderEditorEvent.Type.ORDER. Another option is to import the nested Type and use it bare. I keep the qualified form because a bare "Type" is vague in a class with many imports. The constants and the order of fireEvent calls do not change, so behaviour stays the same. I still need to check that FlowLineOrderEditorEvent really declares a nested Type enum with ORDER and LAYOUT. Success here means the project compiles; no new test is needed beyond that.